The appointment success screen's view model no longer compiles against the current appointment-success and NOC repositories. The methods it calls for sending a generic OTP, fetching appointment info and verifying the OTP are not named what it calls them. The document upload result also does not fit the live data type the screen observes. The view model needs to line up with the repository and model APIs as they stand now, so that the module builds again and the OTP, appointment info and document upload flows keep working.

Right now AppointmentSuccessViewModel calls appointmentsuccessrepo.sendGenericOtp, getAppointmentInfo and verifyGenericOtp. The repository it points at exposes these operations under other names: genericOtp, appointmentInfo and verifyOtp. The same kind of renaming shows up in other repositories. ProjectDetailsRepository now has a genericOtp, and CancelBookingViewModel calls cancelData where it used to call getCancelData. So the cause is a shift in naming across the data layer, and this view model is one of the callers left behind. The fix is to call the names the repository really has. I won't add alias methods back into the repository, because that would keep two names for the same call.

uploadDocumentFileApi has a separate problem. nocRepository.uploadDocumentFile probably returns a star-projected Resource. Emitting that straight into the liveData builder leaves the emitted type too loose for observers that expect a DocumentUploadResponseModel. I'll cast the result to Resource<DocumentUploadResponseModel>? and import the model, as RaiseGrievanceViewModel already does for its upload. The cast is unchecked because of erasure. If the proxy ever returns a different payload, the failure will only show up where the data is read, so I should check that the NOC proxy really fills in that model.

I'll leave getRequest and getRequestverifyotp alone unless the compiler complains. I still need to check that the field names they build match the request models, since CancelBookingViewModel2 had to switch to MobileNo, Type and Lang. A test should check that each liveData function emits loading first and then the repository result unchanged, and that the upload result comes out typed as a DocumentUploadResponseModel resource.